The web view screens use bare magic numbers in their code. The API level 11 appears in the onPause guard and its @TargetApi annotation, and -1, -1 is passed for layout parameters. Readers cannot tell what these values mean without looking them up. They should be written so their meaning is obvious, with no change in behavior.

In HTML5WebView2, onPause calls webView.onPause() only when the webView is non-null and Build.VERSION.SDK_INT is at least 11. The method is annotated @TargetApi(11). In initUI, the inflated core__html5_web_view2 layout is added to the SizeChangeLayout with LinearLayout.LayoutParams(-1, -1). All of these work, but they are opaque. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. These are the framework's own named values for the same numbers, so this is better than adding local constants.

The values are identical, so the >= condition, the null check and the fill-parent sizing all behave exactly as before. The same SDK_INT >= 11 guard sits in HTML5WebView's onPause around bottomWeb.onPause(), so I'll update it too for consistency. A test needs little beyond confirming the build still compiles and that the web view still pauses on devices at HONEYCOMB or newer.